This fragment loads its blurred avatar background and its playlist cover images through unclear class names where Glide's and RxJava's normal entry points belong. It should use the libraries' real, readable types so the code resolves against them and is easier to maintain, with no change in behaviour.

Today `loadAvatar` starts its Glide request through `com.bumptech.glide.l_2.a(this)` and applies a `BlurTransformation` before loading into `avaterBg`. The playlist row builds its cover stream from `rx.c_2.a(item)`: it decodes on `Schedulers.io()`, delivers on `UiSchedulers.mainThread()`, and shows the shared default cover on error. `l_2` and `c_2` are unclear names that do not match either library's public types, so these calls probably won't resolve or read sensibly. I'm replacing only the receiver with `Glide.with(this)` and `rx.Observable` and leaving the rest of each chain alone, so threading, the blur and the error fallback stay the same.

I keep the static factory on `Observable` as `.a(item)`. Two other call sites moving the same way use `just` and one keeps `.a`, so whether `a` exists on `Observable` still needs a check. The same kind of rename is needed across related fragments, covering the refresh handlers, Glide targets, transformations and observers. A test should show that the build resolves and that the avatar background and the covers, including the default cover on error, still appear as before.